AdCenter has no way to set up the Kuaishou SDK or the "sw" network with the app id the ad server names. Loaders for those networks therefore have nothing initialised to run against. The SDK needs a setup path for both networks, like the one that already exists for TT.

AdCenter is a lazily created singleton. Today it only builds the TT SDK configuration for the server's app id, and nothing initialises Kuaishou. The Kuaishou draw, feed, reward and splash loaders need KsAdSDK to be initialised before they can load. The test setup also expects to set up Kuaishou through the AdCenter instance, passing an activity and an app id. I'll add a method that calls KsAdSDK.init with the activity's application context, so the SDK doesn't hold on to the activity.

For "sw", no SDK is part of this build. SwRewardVideo fails every load: it reports to the owner so the spare source is tried, and it tells the caller only when spareType is empty. So the sw setup method should exist for callers that dispatch by network, and it should do nothing. It should not throw. A test should check that Kuaishou is initialised after setup and that an sw load falls through to the spare source.